The participant row flag called "selected" actually marks the logged-in user's own row. It is not a selection state, so the name misleads anyone reading the presenter or the row holder. Rename it so it says plainly that the row belongs to the current user, with no change in behaviour.

DetailRecord keeps a boolean, selected, with isSelected and setSelected. GroupActionListener sets it to true when the session user's customer id equals the participant's user id. ParticipantRowHolder reads it to colour the name and position text with selectionColor and to replace the row background. Nothing in these places ties it to a user picking a row. The name points to a UI selection, which makes the holder's branch hard to follow. A name like currentUser fits the condition that produces the value.

I'll rename the field, getter and setter together and update the class comment, which says kickable and selected can both be true. That still holds under the new name: kickable comes from isOwner, so a non-owner current user gets both flags. In the holder, an earlier branch (probably the kickable one) is tested before the current-user branch, and that order stays as it is. The colour resource keeps its name. The two callers change with the record. I still need to search for any other users of isSelected and setSelected on this type, since a leftover caller would stop compiling. A test should check that only the row whose user id matches the session customer id gets the flag set.